Opening the quick-reply create screen without params leaves its internal params null, yet several methods read them, so the screen can crash. A default should be built from the current reply type when none are passed. Also, the tips text stays hidden when an existing shared group (type 2 or 3) is being replaced, though the user should see it.

The start-intent doc already warns that params are optional: without them mReplyType stays 1 but mParams stays null, and several methods here read it. In the init path, when mParams is non-null I copy replyType and replyGroupInfo out of it. When it is null nothing happens, so later reads such as this.mParams.replyGroupInfo would throw. The fix that touches the least is an else branch that builds new QuickReplyParams(this.mReplyType). That way every reader keeps working with no null guards scattered around. I still need to check that the constructor leaves replyGroupInfo in a state the group-check code can handle. The doc comment should be updated to say there is now a default.

Separately, in the branch where replyGroupid > 0 and replyType is 2 or 3, the code replaces the group with the first personal group or an empty one. It calls setVisibleOrGone(mTipsText, false), which hides the tip at the exact moment it explains the swap. I'm flipping that to true. A test should cover two things: an intent without params opens without a crash and with type 1, and a type-2 or type-3 group with a positive id shows the tips text.